When an article is open in the information detail screen and the share dialog is showing, turning the device recreates the screen. The share dialog needs to keep working after that: tapping the WeChat friends target in the restored dialog should close it, with no stale or dead dialog left behind. Right now nothing checks this, so the behaviour can silently break.

The existing test opens InformationDetailActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It taps collect, opens the share sheet, and checks the toast shown when WeChat is not installed. Because the ActivityController is thrown away, there is no way to simulate a configuration change. The share dialog is a ShareFragment found by ShareFragment.TAG. After a rotation the fragment manager restores it, but whatever wiring the activity gives it (a listener or callback, probably) may not be set up again. If that happens, the restored dialog's buttons do nothing and the dialog never goes away. The production side may need the fragment to re-attach to its host after restore; I still need to check how it gets its handler.

For the test, I keep the controller in a variable so I can call recreate() on it rather than launch a second activity. Launching a new activity would not bring back a fragment saved from the old one. I set WXAPIFactory.setWXAppInstalled(true) so the tap takes the real share path and not the no-client toast path. Then I open the share sheet again, recreate, and look up the fragment on the new activity by tag. After tapping share_to_weixin_friends, the test asserts that the tag lookup returns null. That pins down that the restored dialog both responds to the tap and dismisses itself.